The card-with-switch binding no longer lines up with the shared card binding API or with the project's current binding adapters. Its setters carry swapped names: calling the visibility setter changes the enabled/checked state, the enabled setter changes visibility, and the message setter writes the title. It also still imports adapter classes and a switch-state model from old packages. Screens like settings, which set a card's title, message, visibility, count and switch listener, need each call to reach the matching field. The card should behave as its setter names say, and the project should build.

Each override in CardSwitchBinding stores its argument in a field and sets one dirty bit, and the parameter names show what each method really controls. setVisible takes "enabled" and sets bit 1, which drives the switch's checked state. setEnabled takes "visible" and sets bit 32, which drives switch visibility. setMessageText takes the message and sets bit 16. setMessage takes "title" and sets bit 2. The bodies and bit masks are consistent with each other and with executeBindings. Only the method names are wrong, so a caller asking to show the switch actually flips its checked state.

I plan to rename the methods and leave the bodies, fields and bits alone: setEnabled gets the bit-1 body, setVisible the bit-32 body, setMessage the bit-16 body, and setTitle the bit-2 body. I could instead keep the names and swap the bodies or fields around. That would mean touching the dirty-flag arithmetic and the combined masks 65, 66 and 72, which already encode the right relationships. Renaming leaves all of that as it is. Because every method carries @Override, the names must also match what the shared base class declares. I still need to check that base class to confirm it now expects setEnabled, setVisible, setMessage, setTitle and a setState that takes FlagListener rather than SwitchState.

The adapter imports need moving too. Other bindings are moving from the bindingadapters.* classes to app.binding.*Kt functions, with text going to the androidx TextViewBindingAdapter. So visibility goes through ViewStateBindingKt.setVisibleIfTrue for both titleView and switchView, and the switch listener goes through SwitchCompatBindingKt.bindCheckedListener with the FlagListener state. The state field and the local in executeBindings change type with it. Text and checked state keep using the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. I should check that setVisibleIfTrue handles a null Boolean the way the old setVisible did, since the visible field can be null before anything sets it. The same applies to messageVisible.

Some view names are odd: the message text lands on titleView and the doc comments say the title feeds messageView. It is unclear why, but the bindings themselves are coherent, so I leave that wiring as it is. Callers need updating. The settings binding currently calls setSubtitle, setShowSwitch and setTitleColor on its items, and those become setMessage, setVisible and setCount. Other screens that use this card probably need the same check.

A test should create the card and check each setter separately. setEnabled(true) should check the switch without changing its visibility. setVisible(false) should hide the switch and leave its checked state alone. setMessage should put its text on the view that shows the message, and setTitle on the other text view. setState should attach the given listener to the switch. A full invalidate should reapply the checked state and the listener, as masks 65 and 72 intend.